Several activities hold leftover code in their camera-permission and photo-file error paths. A root view gets looked up and cast to ViewGroup but is never used, because the toast helper only needs the activity. This is dead work in error handlers and leaves unused imports behind. It also clutters code that is hard to read already. The cleanup should remove it. Toast messages and every other behaviour must stay exactly as they are now.

In DetailUserActivity, the permission subscriber has two catch blocks around creating the temp photo file, one for Exception and one for IOException. It also has the shouldShowRequestPermissionRationale branch and the final denied branch. Each of these does findViewById(android.R.id.content).getRootView(), casts the result to ViewGroup into a local called mainLayout, and then calls ToastUtil.showToast(DetailUserActivity.this, ...). Nothing reads mainLayout. The lookup probably stayed behind from an earlier approach that needed a parent view, perhaps a Snackbar-style message. Now it is a wasted call. Once those locals are gone, nothing else in the file should need the android.view.ViewGroup import, so I'll drop it too. I still need to check that no other ViewGroup reference remains.

I could have kept the lookup and passed it into the toast utility. But ToastUtil.showToast already takes a Context, so that would only add coupling. Deleting the dead locals is the smallest correct change. The toast text stays as it is, whether the "Failed to create file" literal or the permissions_refuse string, and so do the return statements after it. MainMenuActivity and AddUserActivity have the same pattern, so I'm cleaning those at the same time, with a few inline simplifications of single-use locals along the way. A useful test denies the permission in each branch and forces file creation to fail. Each time it should check that the same toast appears and the handler returns early. The project should also compile with no unused-import warnings.